The second parameter of the widget touch handlers goes by many names across subclasses: pointersCount, x/y, touchx/touchy, moveMask, touchedLayerIndex. Yet it is really the pointer index into the MotionEvent. The names mislead readers and invite wrong use. Every override should name it consistently for what it is.

In TouchMouseAction the onTouchDown and onTouchUp overrides take a parameter called pointersCount and pass it straight to super. Other places make clear what the value really is. VirtualDpad and ZoomWidget feed it to event.getX(...) and event.getY(...), so it is the MotionEvent pointer index, not a count. Calling it pointersCount, or x and y as KeyWidget and JoystickButton do, suggests the wrong meaning. Someone could easily misuse it, for example by treating it as a coordinate. The cause is simply names that drifted apart in each override.

I'm renaming the parameter to pointerIndex in TouchMouseAction and in every other Widget subclass and control that overrides these handlers. That covers VirtualDpad, Walkthrough, WidgetSwitcher, KeyWidget, JoystickButton, ZoomWidget, Journal, Folder, DpadControl and Combo. This is a pure rename with no behaviour change, so the pointer ID stays the first argument and the logic is untouched. The base Widget signature probably deserves the same name, which still needs a look. Existing touch tests should pass unchanged.